Camera2Control still depends on our own camera, config and future wrappers. Code that holds a CameraX Camera2CameraControlImpl cannot build it directly, and callers get our private pending-result type back instead of a standard ListenableFuture. The control should take the CameraX camera control and store options as Camera2ImplConfig. Setting and clearing capture options should return ListenableFuture<Void>, and superseded or abandoned updates should fail with CameraControl.OperationCanceledException. The existing behaviour must stay the same: options accumulate until cleared, tag-based completion works, and updates wait while the control is inactive.

Today the control holds a CameraController and builds options in a CaptureConfig.Builder. setCaptureOptions copies every item of the incoming Camera2Config into that builder under the lock. It then returns FutureUtils.nonCancelling of a FutureBridge future, created from a SwitchingListener for set and a CallbackAdapter for clear. Those helper objects probably just forward the completion to applyOptionsAsync or applyOptions on the executor, and both of those call replaceCompleter. replaceCompleter installs the new completer and calls updateSession if the control is active; otherwise it leaves pendingApply set. Only after that does it fail the completer it replaced. getCurrentOptions writes the completer's hashCode into the builder as the request tag, so CaptureResultListener can match a capture result to the pending update.

The behaviour is fine. The problem is that every type the class touches is one of our in-house wrappers, so nothing backed by CameraX can plug in. I want to keep the logic exactly as it is and swap each wrapper for its CameraX or AndroidX counterpart. The camera becomes Camera2CameraControlImpl and updateSession becomes updateSessionConfig. The builder becomes Camera2ImplConfig.Builder, and options go in through getMutableConfig().insertOption, reading from listOptions and retrieveOption. The tag key becomes Camera2ImplConfig.CAPTURE_REQUEST_TAG_OPTION. Futures come from CallbackToFutureAdapter, get wrapped in Futures.nonCancellationPropagating, and are completed through setException with CameraControl.OperationCanceledException.

The resolver passed to CallbackToFutureAdapter.getFuture receives the completer and returns a debug label. So instead of porting SwitchingListener and CallbackAdapter to the new interface, I'll write the resolver inline. It posts applyOptionsAsync or applyOptions to the executor and returns "addCaptureRequestOptions" or "clearCaptureRequestOptions". That removes two single-purpose classes and makes the executor hop visible at the call site. Afterwards those helpers are probably unused, and I need to confirm nothing else refers to them before dropping them.

Cancellation semantics need care. Several callers may hold futures while only one completer is live, so a caller's cancel must not reach the internal completer. nonCancellationPropagating gives me that, just as the old nonCancelling wrapper did. When a newer request replaces a completer, the old one still fails only after the new one is installed and any session update has been requested. Going inactive still fails and clears the pending completer. The tag is still written into the builder itself, so it persists across later builds, and clearCaptureOptions still resets it by replacing the builder.

Other code has to move with this. CaptureResultListener must implement Camera2CameraControlImpl.CaptureResultListener, hold a CallbackToFutureAdapter.Completer, and check for a TagBundle rather than RequestTags, still reading the "Camera2CameraControl" key. I still need to confirm that CAPTURE_REQUEST_TAG_OPTION actually ends up in the request's TagBundle under that key; if it doesn't, no update ever completes. Camera2Config must expose listOptions and retrieveOption. Anything that builds Camera2Control or consumes PendingResult from it has to be updated as well.

Tests should cover these behaviours:
- A set call resolves once a capture result carries the matching completer hash.
- A second set before that fails the first future with OperationCanceledException.
- Deactivating fails the pending future.
- Options set while inactive trigger exactly one updateSessionConfig on reactivation.
- Cancelling a returned future leaves the internal completer untouched.
- Options accumulate across set calls until clear replaces them.